The full-image screen tests cannot tell whether the photo the user picked actually reaches the screen and the saved picture. Under Robolectric, loading a picked image through MediaStore answers a blank bitmap no matter what the uri holds. The tests still pass because they only check that the displayed bitmap is the same object as the activity's selected bitmap. I want the tests to show that the picked photo's real size and pixels are what gets displayed, that the photo ends up under the frame in the saved file, and that a later gallery pick shows the newly chosen image.

Right now the setup writes a fresh 60 by 40 ARGB_8888 bitmap to picked.png without drawing anything into it, so every pixel is transparent black. In framesTextAndSave the only check on the display is an assertSame between activity.selectedBitmap and the bitmap inside gestureImage's BitmapDrawable. That check holds whatever selectedBitmap contains. After saving, the test confirms that the frame colour appears somewhere in the output but says nothing about the photo. The gallery re-pick test also compares only identity.

The root cause is in the test host, not the app. Robolectric's shadow of MediaStore.Images.Media.getBitmap returns a blank bitmap without reading the uri. So even a correct assertion about content would fail for the wrong reason, and a broken app would pass. I want the host to behave the way Android does: open the uri through the ContentResolver, decode it with BitmapFactory, and close the stream. That belongs in a small replacement shadow registered in robolectric.properties. Registering it there covers every test class, not just this one through a @Config annotation. I don't want to change the app to decode streams itself. The app's call is correct on a device, and bending production code around a host limitation would hide the real gap.

With the loader fixed, the test needs a photo it can recognise. I'll fill the picked bitmap with an opaque colour, rgb(128, 64, 192), and keep it in a PHOTO constant. PNG at quality 100 is lossless, and full alpha avoids any premultiplication drift, so an exact pixel comparison is fair. I'll check that the displayed bitmap is 60 wide and that its centre pixel at (30, 20) equals PHOTO. These two checks replace the identity check, which proves nothing about content. Width 60 also catches a placeholder bitmap of some other size.

For the saved picture, the frame is drawn over the photo. I'll keep the frame-colour check and add one that some pixel equals PHOTO. This probably relies on the chosen frame leaving part of the canvas transparent. The existing frame assets likely do, since a photo frame has an opening, but I should confirm the first frame folder's image has one. I'll also update the comment so it says both layers are drawn.

In the gallery re-pick test, the newly inserted image is 30 by 20. Asserting that selectedBitmap is 30 wide shows the second pick was really decoded and did not reuse the old 60-wide photo. I'll keep the assertSame there, because it still checks that the view shows the selected bitmap. The camera branch below keeps its current checks. If its stored copy goes through getBitmap, it will now decode real data too, so I should run it and confirm nothing there depended on the blank result.